Text saved through the DB adapter comes back with every single quote doubled: "it's" is stored and shown as "it''s". Text should be stored exactly as the user typed it, while a null input should still be stored as an empty string so the not-null columns accept it.

Right now sqlEscapeString runs the input through DatabaseUtils.sqlEscapeString and strips the surrounding quotes, which leaves the single quotes doubled. The add methods probably put that value into ContentValues, and ContentValues binds every value as a parameter. Nothing ever parses the string as SQL literal text, so nobody reverses the doubling, and the doubled quotes go into the row. The fix is to hand the input through unchanged and keep the null-to-empty-string rule. I keep the method, and its name for now, so the add methods that call it need no change. I also drop the now-unused DatabaseUtils import.

Rows already stored with doubled quotes stay as they are. A cleanup would be a separate job. I still need to check that no read or query path un-doubles quotes or builds raw SQL from these values; such a path would break once text is stored as typed. A test should insert "it's" and read back "it's". It should also confirm that null reads back as an empty string.